The Agora live-session test checks that a screen share from the coach appears in the coach video area with a toast, but it never checks what happens when the sharer leaves. Nothing verifies that the coach video area is hidden again and the main video still holds a view. Nothing checks that the start and stop of the share are written to the screen-sharing log in the app's external files directory. I want the existing end-to-end scenario to cover both, so that a regression in teardown or in the log shows up here.

The test builds `StreamingActivity` from a live link through a `join` helper. The helper calls `setup()` on the Robolectric builder and returns only the activity. The main scenario then drives the RTC event handler it reads from `mRtcEventHandler`. It asserts that `coachVideo` becomes visible with one child and that the "Coach Kim is sharing the screen" toast appears. It goes on to RTM chat and ends on the timer dialog, which starts `WebViewActivity` and leaves the activity finishing. The test never signals the sharer going offline, and it never drives the lifecycle past finishing.

For the offline case I can call `onUserOffline(2002, 0)` on the same handler right after the share assertions. Then I assert that `coachVideo` is `INVISIBLE` and that `mainVideo` has one child. That pins down that the share view is hidden and the main video is still populated. It does not remove the share view.

The log is harder. The stop entry is probably written during teardown, and `isFinishing` alone does not run `onDestroy`. So I need the `ActivityController` to call `destroy()` explicitly. I change the helper to a `start` function that returns the controller. I keep `join` as a thin wrapper that calls `.get()` on it, so the other tests stay as they are. The main test keeps the controller, takes the activity from it, and destroys it at the very end, after the dialog and navigation assertions. Destroying earlier would interfere with those checks.

After `destroy()`, I read `screensharing.log` from `getExternalFilesDir(null)`. I assert that it contains both "[2002]: start ScreenSharing" and "[2002]: stop ScreenSharing". I pass the log text as the assertion message so a failure shows what was actually written. If the file is missing, `readText` throws, which also fails the test clearly. I still need to confirm that the activity writes these exact lines to that file and writes the stop line by the time `onDestroy` finishes. If it writes them elsewhere, the expected strings or the point where I read the log have to follow it.